The GroMore interstitial loader has comments numbered "step4" and "step5" that look copied from a sample walkthrough. They no longer match any numbered sequence in this class and could mislead readers. The comments should describe what the code does, without step numbers.

In GroMoreInterstitial's load path, the comment before building the GMAdSlotInterstitial is labelled "step4", and the one before mInterstitialAd.loadAd is labelled "step5". No steps 1 to 3 appear next to them in this method. The numbering probably comes from an SDK demo, and it suggests an ordering that the class does not follow. I am dropping the step prefixes and keeping the wording: the Chinese note about the AdSlot parameters, and "request ad". Renumbering the steps is the other option, but any refactor would break the numbers again, so there is little point.

This is purely cosmetic. The slot options, the muted setting, and the creation of a new GMInterstitialAd on each load all stay as they are. The existing note that earlier instances are not destroyed stays too. Alongside this, the TTTemplateBanner cleanup renames authRefreshInterval to autoRefreshInterval and slot1 to slot, which is the same kind of tidying. No test is needed because behaviour does not change. The module only has to compile.